The binder screen builds and handles bus events using bare numbers: 108 to open a todo's detail, 128 to scroll to a feed (in two places), 199 when the chat feed finishes loading, and 121 passed as the "action_id" argument for importing binder pages. Nobody can tell what these numbers mean without hunting through the event class, and a typo or a renumbering elsewhere would break navigation silently. Please make these event ids readable and tied to their single definition, with no change in behaviour: the same events must still be posted, received and passed along.

Today the binder fragment hard-codes ActionEvent ids. navigateToTodo creates an ActionEvent with 108, tags it with the todo and adds a bundle with "arg_start_from_tag" set to 2. subscribeEvents switches on event.getId() and, on 199, opens pendingFeedId if one is set. Both the feed-scrolling helper and scrollToFeed post ActionEvent(feed, 128) on the BusProvider bus. The import flow puts 121 under "action_id" in the arguments for the adaptive UI. Each number means something only to the code that produces or consumes it, so the coupling is invisible, and that is the whole problem.

ActionEvent probably already has named constants for these ids, so I will use ActionEvent.ACTION_OPEN_TODO_DETAIL, ACTION_CHAT_FEED_LOADED, ACTION_SCROLL_TO_FEED and ACTION_IMPORT_BINDER_PAGES rather than adding private constants here. A local copy would just be a second place for the numbers to drift apart, whereas the shared ones are what other subscribers and the import screen should be matched against. Before swapping, I still need to check that each constant's value is exactly 108, 199, 128 and 121. A mismatch would change routing without any compile error. The constant used in the switch must be a static final int compile-time constant, or the case label will not compile. For "action_id", the receiving screen presumably compares against the same id, so using the shared constant keeps both sides aligned.

Only the expressions change. The tag, the bundle contents, the pendingFeedId check and the bus posting stay as they are. This is a pure refactor, so a test should fix the behaviour: navigateToTodo posts an event whose id equals the open-todo-detail constant, scrollToFeed with a non-null feed posts the scroll-to-feed id, a null feed posts nothing, and delivering a chat-feed-loaded event with a pending id still opens that feed.